Kotlin call sites across the module don't resolve. They call `getInstance()` as a function on singletons that only expose an `instance` property. Some use getter-style calls, such as `getLocale()`, where a property is wanted, and vice versa. The module should compile again with each singleton's behaviour unchanged.

The companion of `AnalyticEvent`, like those of `AppManager`, `SharedPrefsUtils` and `ErrorCategoryUtils`, exposes a lazily created `instance` property. Its getter builds the object on first access and returns the stored field. Yet Kotlin code everywhere writes `X.getInstance()!!`, which Kotlin does not resolve against a property. I could rewrite every caller to `.instance`, but there are many, so I'd rather give each companion a small `getInstance()` function that just returns `instance`. Lazy creation and nullability then stay exactly as they are. The property getter already occupies the JVM name `getInstance`, so the new function needs `@JvmName("obtainInstance")` to avoid a signature clash. I keep it `internal`.

Member access on `AppManager` is a separate mismatch. In this file `isLaunchWithProviderId` is probably a function, so it needs the call form. Elsewhere, `getLocale()`, `getFlowName()`, `getProductName()` and similar become property reads; the remaining call sites still need a look. Tests should pin two things. `getInstance()` must return the same object as `instance`. `skipSearchSelectScreen` must be added as "true" only when the flag is set, and be absent otherwise.